Several renderer and block classes write out fully qualified Minecraft and annotation type names inline, such as the BlockState in the signal nameplate renderer. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up to use plain imports, with no change in behaviour.

In SignalNameplateRenderer the local that holds the block entity's state is declared with the full package path net.minecraft.world.level.block.state.BlockState. Every other type in that method, such as BakedModel, ModelData and RandomSource, already comes from an import. The same pattern appears elsewhere: SpeedLimitBoardRenderer spells out BlockRenderDispatcher, BakedModel, Component and Style inline, and SignalPoleBlock uses the fully qualified Nullable annotation. Nothing is broken. This is purely a readability and consistency problem.

The fix is to import BlockState next to the other net.minecraft imports and use the short name. A wildcard import would be an alternative, but explicit single-type imports match the existing style. I should check that no other BlockState type is already imported or declared in the file, so the short name is not ambiguous. There is no behaviour to test. A clean compile is enough to show the change is correct.